The dialog that confirms deleting an expense keeps the target expense's address under the name "image URI". That name is misleading. The value is the expense item's own URI, which the dialog posts the delete to. It is not the URI of an image. Anyone reading the dialog or the code that opens it could assume it deletes a picture. The naming should say that this is the URI being deleted. The dialog's behaviour, including restoring a recreated dialog, must stay exactly as it is.

Today DeleteExpenseDialogFragment holds a Uri field called imageUri with a setter setImageUri. It saves the field under the bundle key "imageUri" and reads it back in onCreateDialog when savedInstanceState is non-null. When the user presses OK, it calls activity.postFormBytes with an empty byte array, that uri and LoadingState.DeletingExpense. ScreenActivity fills it from listItem.getUri(), so the value is the list item's address and the target of the delete request. It has nothing to do with an image. I'm renaming the field to deleteUri and the setter to setDeleteUri. I'm also updating the class doc and the two comments that refer to it. The only caller I know of is the one in ScreenActivity, which has to switch to setDeleteUri in the same change. I still need to search the project for any other callers of setImageUri on this class.

I'm deliberately keeping the bundle key as the literal "imageUri". Changing it would add risk and give nothing back. If a saved instance state was written before the rename, a new key would leave deleteUri null after restore. OK would then post with a null uri. Keeping the key means save and restore still match, so the restore comment stays true. Nothing here should change behaviour. A test should show two things. First, a uri passed through setDeleteUri survives onSaveInstanceState and onCreateDialog. Second, confirming the dialog still calls postFormBytes with an empty body, that uri and DeletingExpense.